The product movement test covers arrivals and expenditures but never checks cancellations. When a declined order's sale is reversed, that cancel movement should show up in the product's history with the others. Picking the "canceled" filter should then list only those movements. Without a test, a break in either behaviour would go unnoticed, so both need to be pinned down.

The test stores a single product ("Green tea") and records two movements today (an arrival and a sale), an arrival from thirty days ago, and an arrival for a different product. It fires OnViewAppeared and waits for welriZa to hold three entries with shouldShowAd decided. It then checks the notes and steps through filters such as MovementFilter.ARRIVALS. The odd name welriZa is unclear, but it is plainly the loaded movement list. Operation.CANCEL and MovementFilter.CANCELED are never used, so the canceled path is untested.

I'll record one more movement for the same product, an Operation.CANCEL of 1.0, dated today. The initial wait becomes four entries, and its expected note set gains "A declined order's sale". This checks that the unfiltered view includes cancellations. Next, before the existing ARRIVALS step, I select MovementFilter.CANCELED and wait for exactly one entry whose note is that cancel. A one-element list makes the order irrelevant. Putting this step first keeps the later filter assertions almost as they are. Still, the cancel now exists in the fixture, so I should check whether any later filter, such as an expenditures one if there is one, counts cancels with sales and would need its expected size changed. The other product's arrival must still be excluded throughout.